The local names in the action dispatch of PackageActionHandler no longer match what they hold, and that makes the branches hard to read and review. A PackageSorter is called a mapper. A TaskScope is called firebase. A state layer is called mediaStore, an animator is called detector, and a press counter is called vm, the same name used elsewhere for an EffectNode. Someone tracing a bug through these branches has to keep re-checking every cast. I want each local named for what it actually is, with behaviour left exactly as it is today.

The dispatch in PackageActionHandler is a set of numbered branches. Most of them cast `owner`, `value` and `target` to concrete types and act on them. The casts are right, but the locals they land in have names that suggest other types entirely. Branch 8 sorts with a PackageSorter held in `mapper`. Branch 6 reads a PreferenceSnapshot into `data` and a SettingsRepository into `snapshot`, then keeps a String preference in `index`. Branch 5 holds an ImageState in `datePeriod` and an IconTarget in `flow`. Branch 0 holds an OffsetAnimator in `detector`. The press-handling branches call a TaskScope `firebase` and a StateLayer `mediaStore`, and the counting branch reuses `vm` for a Ref.IntRef and `vm2` for a PressableNode. The only cause is naming, so the fix is a rename of locals and nothing else.

I keep this to renaming and leave out wider restructuring. The branches are already small, and each one is clear once its names are honest. I pick names from the cast type or role: `sorter`, `preferences`, `repository`, `filter`, `handler`, `iconTarget`, `state`, `animator`, `current`, `refresh`, `tracker`, `viewModel`, `scope`, `layer`, `bounded`, `colorSource`, `pressCount` and `node`. In branch 2 the names `bounded` and `colorSource` simply mirror the `vm` properties they are read from. `newPeriod` and `oldPeriod` stay, because they already describe the Duration values. The `vm` that holds an EffectNode in branches 1 and 2 also stays, since that use is consistent with the rest of the code.

I have to be careful about scope. In branch 2, `firebase` is declared twice today: once inside the `if (mediaStore == null)` block for the color source, and again after it for the TaskScope. That compiles only because the first is in a nested block. Giving them distinct names, `colorSource` and `scope`, removes the trap. `var layer` must stay a `var`, because it is reassigned when the StateLayer is first created, and the order is unchanged: redraw is requested, then `vm.layer` is set. In the counting branch, the later `(owner as Ref.IntRef).element` re-cast reads the same object as `pressCount`. I leave it alone so the rename stays mechanical.

Every condition is kept exactly. Branch 0 animates only when `CachedIcons.isValid` holds for both periods and `Duration.first` differs between them; otherwise it snaps. The counter goes up on PressStarted and down on PressReleased or PressCancelled. The node refreshes only when `pressed` actually flips, on `activeCount > 0`. Branch 6 still assumes the stored preference is a String, so a non-String value still fails the cast. That is existing behaviour, and the comment beside it stays.

The same cleanup is worth doing in the related callers. LoadPackageFlow, AddPackageAction and ProgressAnimator have similarly misleading locals. The add-package and progress-frame block classes are probably worth renaming at the same time, with their imports updated. I still need to check whether anything else refers to those class names.

Since behaviour must not move, tests should pin down the observable results of these branches. The sorter branch should emit the list ordered by ItemComparator. The settings branch should emit the stored String wrapped in SettingValue. The offset branch should launch a refresh only when both values are valid and their first components differ, and snap otherwise. Overlapping presses should keep a node pressed until the last release or cancel, with exactly one refresh per flip. The first non-press event should create the state layer once and request a redraw.